The shared test helpers for driving screens under Robolectric have no way to exercise the photo screens. Tapping a list row works only for the category menu and its swipe-click view. Laying a list out at screen size is written twice here and once more inside the music tests. Nothing lets a test see which file or address a picture view was asked to show. I want the helpers to tap any item, or a view inside it, in any RecyclerView. Layout should live in one shared place. Tests should be able to check the image a view is loading, so phone and box photo viewing can be covered.

Right now tapRow scrolls the menu_recycler list to a position, measures it at 480 by 800 with EXACTLY specs, lays it out, finds the view holder and clicks its swipe_click child. tapFile repeats the same measure-and-layout steps on the all-files ListView. The music test keeps its own layOut, which casts the result to RecyclerView. A photo test needs to tap a folder row in the phone image folder list, where the whole item is the target, and an image cell in the selector grid, where the target is iv_image. None of the current code can do either.

I'll pull the scroll, lay out, find holder and click steps into a general tap that takes the list, a position and a view id. An id of 0 means clicking the item view itself. Android resource ids are never 0, so that sentinel should not clash with a real id. tapRow then calls tap with swipe_click and keeps returning the next started activity. Layout moves into a generic layOut that returns the same type it was given, so tapFile can lay out and keep its ListView in one expression. PlayMusicTest then drops its own copy. Because the shared version returns whatever it was passed, the music test's call on findViewById needs an explicit RecyclerView cast.

To check what a photo view is showing, I read the Glide request stored in the view's tag and pull its private "model" field by reflection. This is fragile because it depends on Glide keeping that field name and storing the request as the view tag. For a test helper I accept that. If either assumption breaks, the helper fails with an exception rather than a wrong answer.

If the position isn't laid out after scrolling, findViewHolderForAdapterPosition returns null and the tap throws. That is an acceptable loud failure. The new image test should confirm that tapping folder 0 opens the grid and that tapping cell 1 opens the viewer at "2/3". It should also check that the loaded model matches the photo file's absolute path. The existing music and all-files tests must keep passing unchanged through the shared helpers.